Several map and per-slot behaviours go wrong. When the map's extent is computed from routes, labels, markers and spots, coordinates that are not negative never widen it, and the spot pass reads marker coordinates. The message box only updates under an unrelated flag. Confusion timers, gold payouts and captures check or clear the currently selected slot instead of the slot being processed. After event 5 fires in state 0, the screen keeps showing the city. Map bounds, message box updates and per-slot state should be correct, and the map should fully redraw on entry.

The map-loading code computes maxMapX and maxMapY from route points, label positions, marker positions and spot positions. Every one of those blocks has the same shape. If a coordinate is negative, it is treated as a wrapped byte and 256 is added before it is compared with the maximum. But the branch for non-negative values sits as an else-if inside the negative branch. It only runs when the coordinate is negative and also greater than maxMapX, and then the value plus 256 is greater too, so the first branch is taken and it never runs. So ordinary positive coordinates never extend the bounds, and the map ends up smaller than its content. I'll move that else-if out so it pairs with the outer "is negative" test, once in each of the eight X and Y blocks.

While in the spot loop, I notice it assigns markerXs[i1] to maxMapX even though it compares spotXs[i1]. That is a plain copy-paste slip. Once the branch is restructured it should assign spotXs[i1]. Indexing markerXs with a spot index could also read past the marker array when there are more spots than markers, so fixing it also removes that risk.

In the per-frame update, the branch that calls updateMessageBox and sets cameraDir to -1 is gated on altMode. The routine it guards is clearly about the message box, so the condition should be messageBoxVisible. With the wrong flag the box probably either never advances or advances when it isn't shown. I'm not going to reason about what altMode controls elsewhere. I'll only change this one test, and the rest of the if/else chain (optionsScreen and so on) stays as it is.

The slot bookkeeping has the same class of bug in several places. The confusion timer loop walks i over confuseTimers, yet it checks captured[selectedSlot] when a timer expires. Its else branch also clears captured[selectedSlot] after testing captured[i]. The gold payout inside the activeFlags loop tests captured[selectedSlot] next to statusFlags[i]. The routine that sets bit 64 on statusFlags[slot] clears captured[selectedSlot]. In each case the array index should be the loop variable or the slot parameter. If it isn't, one slot's state depends on whatever the player happens to have selected, and that clearing can wipe a capture belonging to a different slot. I'll use i or slot consistently. I'm leaving selectedSlot alone wherever it really means the player's selection.

For event case 5 in gameState2 0, the code only sets gameState to 10. The back buffer still holds the city image, so the first map paint draws on top of stale pixels. Setting redrawMode to 1 there should make the first paintMap redraw the whole map. I'll also update the comment to say why. I'd rather not force a full redraw on every paint. The flag already exists for exactly this purpose, and using it keeps the cost to one frame.

Tests should pin down a few things. Map bounds built from all-positive coordinates must equal the largest coordinate. A negative byte must still count as value+256. The spot maxima must come from spotXs even when markerCount differs from the spot count. Expiring a confusion timer on slot k must touch only captured[k], whatever selectedSlot is. Gold payout for slot i must follow captured[i]. The message box must advance exactly when messageBoxVisible is set. Entering the map through event 5 in state 0 must leave redrawMode at 1.